The system settings plugin manager has several private helpers whose names carry unexplained numeric suffixes: the global initializer, the restore step, the folder create and delete helpers, and the zip archive and extract helpers. Nothing about the suffixes says why they exist. They make the class harder to read and search, and they suggest that other variants exist when they do not. I want these helpers to have plain, descriptive names without the numbers, and the comments that refer to them kept accurate. Export, import, backup, restore and the GLOBAL_INIT message must behave exactly as they do today.

Right now the class routes its work through a set of private methods with odd names. The GLOBAL_INIT branch of the message handler calls initializeGlobal3. The maintenance entry point calls maintenanceRestore3 for MAINTENANCE_TYPE_RESTORE, but it calls maintenanceBackup with no suffix for backup. Both export paths create their working directories with makeFolder2, pack them with archiveSettings2, and clean up with deleteFolder2, while both backup paths create and remove theirs with makeFolder2 and deleteFolder2. The two import paths create unarchDir with makeFolder2, extract with unarchiveSettings2, and remove the folder with deleteFolder2 at the end. It is unclear why the suffixes are there. They do not tell one overload from another, and each name has only one method. The mismatch between maintenanceBackup and maintenanceRestore3 makes this plain.

The fix is a rename to the natural names: initializeGlobal, maintenanceRestore, makeFolder, deleteFolder, archiveSettings and unarchiveSettings. Every one of these methods is declared private, so the only callers are inside this class. That keeps the change to one file, and it cannot break callers elsewhere in the project. Before I rename, I still need to check that the class has no other member with one of the target names and a matching signature. A clash would either fail to compile or, worse, quietly bind a call to the wrong method. Inherited or interface methods with those names also need a look, although private methods cannot override anything.

I thought about keeping the old names as thin wrappers that delegate to the new ones. With private methods that gains nothing and leaves the same noise behind. A straight rename of each declaration and all of its call sites is the cleanest path. I am also not changing any method bodies, parameters, exception types or logging here. Mixing behaviour changes into a rename would make it hard to confirm that nothing shifted.

A few call sites are easy to miss. deleteFolder2 calls itself to remove sub-directories, so its recursive call has to follow the new name. makeFolder2 calls deleteFolder2 in both of its error branches to clean up. The export loops call deleteFolder2 on exportBaseDir before they throw FATAL_ERROR. The backup paths call it both in a catch and in a finally. The comment in collectFiles names archiveSettings2 and unarchiveSettings2 when it explains how directory entries travel through the zip, so I will update it to the new names so it does not point at methods that no longer exist.

Searching for every remaining reference to the suffixed names across the class is the main check. The compiler will catch any call I miss, since the old names will no longer exist. Comments will not be caught that way, so they need a text search. I should also search the wider project for any reflective lookup or string that uses these method names. That seems unlikely for private helpers, but it is worth confirming.

For tests, the goal is to show that nothing changed in behaviour. The existing export, import, backup and restore paths should still create and remove their temporary directories. Archives should still round-trip, including the empty directory entries that collectFiles records with a trailing slash. A GLOBAL_INIT message should still reach the global initializer, and a restore-mode maintenance call should still reach the restore step. A clean compile plus those scenarios passing as they did before is what I want to pin down.